The bonus settings dialog's helper classes no longer line up with the dialog itself. The record-list loader and the fade animations between the first page and the records page still refer to the dialog's fields and the record adapter's add method by names that the dialog and adapter no longer use, so this code fails to build. Each helper should reach the same views and state under their current names, with no change in behaviour: paging, the loading flag, the empty-state view and the page swap should all work as before.

The load callback in BonusSettingDialog$22$1 clears the adapter's records when the current page is 1, appends the new records and increments the page counter only when the list is non-empty, sets loadState to 1 on success or 2 on failure, and clears the loading flag on both paths. It then shows the empty-state view and makes the list INVISIBLE when getItemCount() is 0, and does the reverse otherwise. The fade listeners in $20, $20$1, $21 and $21$2 animate the first page and the records container, swapping their visibility at the end of each fade. All of this still goes through names the dialog no longer has: recordPage, isLoadingRecords, noRecordLayout, recordRecycler, firstRoot, recordLayout, and the adapter's addRecords.

I only want to point every reference at its current name: pageNum, recordLoading, nestedId, recordList, town_popup_bonus_first_layout, recordAllLayout, and the adapter's add. I am not changing any logic. I prefer this to adding back old-named aliases in the dialog, because aliases would give one view or flag two names that could drift apart. One detail: the callback already has a local recordList holding the fetched records. The field is always reached through the full this$1.this$0 path, so the two do not clash, but I need to keep that path rather than shorten it. I also need to check that the adapter's add takes the same list type that addRecords took.

Other dialog helpers probably use the old names too and need the same treatment. A test should check that the dialog builds, that the first page replaces earlier records, that the page counter stays put on an empty result, that the loading flag clears on both success and failure, that the empty view appears while the list stays INVISIBLE, and that the fade swaps the two pages in each direction.